When an ObjectChangeListener adds or removes listeners on the same IFC model object from inside its ifcModelObjectChange callback, fireChangeEvent fails with ConcurrentModificationException. Listeners should be able to change the listener set during notification, consistently across all the generated entity classes.

Today fireChangeEvent in the IfcLoop implementation classes returns early when listeners is null and otherwise iterates the live listeners collection directly. If a listener reacts to a change by registering another listener, or by removing itself, the underlying collection is changed mid-iteration. The iterator then throws ConcurrentModificationException, and the remaining listeners are never told. The same loop appears in three places here and in many sibling entity interfaces, so the fix has to go everywhere the pattern shows up, including the iterator-based variant over changeListeners.

I'll iterate over a snapshot, new ArrayList<>(listeners). That keeps the null check, the callback, and whatever the underlying collection's ordering is. Locking or a copy-on-write set would mean changing the field type and every add or remove path. Under the snapshot, a listener removed during dispatch still gets this event, and one added during dispatch waits until the next event. A test should have a listener remove itself and add another during firing, then assert that no exception is thrown and that every original listener is called exactly once.